The ingredient insert sheet does not build against the libraries the project now uses. It reaches the dialog, shows the product detail sheet and checks for nulls through short, unclear member names that the standard fragment and Kotlin runtime classes do not provide. It also imports the product item and detail sheet from packages that no longer hold them. The sheet should compile against the standard AndroidX and Kotlin APIs and behave as before: the keyboard toggle, product taps that open the detail sheet with the product under "DATA", and skeleton loading.

Right now `IngredientInsertSheet` reads its dialog through a field called `y`, opens the detail sheet with a method called `X`, and guards its parameters with `Intrinsics.e` and `Intrinsics.d`. What those names are is unclear, and the standard `BottomSheetDialogFragment` and `kotlin.jvm.internal.Intrinsics` have neither the field nor the methods. Neighbouring files are moving off `app.core.Intrinsics` onto `kotlin.jvm.internal.Intrinsics`, and `CancelClickListener` is becoming a small Kotlin class that takes a `DialogFragment` and dismisses it. This sheet has to follow the same path or it won't compile.

The fix is to swap each call for its public equivalent. In `setSoftInputAdjust`, `getDialog()` takes the place of `this.y`. The existing null checks on the dialog and its window still cover the case where the sheet has no dialog yet. `Intrinsics.e` on the `view` and `inflater` parameters becomes `checkNotNullParameter`. The check on the skeleton's recycler view becomes `checkNotNullExpressionValue`, because that value comes from `findViewById` and is not a parameter. Showing the detail sheet now goes through `show(getParentFragmentManager(), tag)`. I'm passing the tag as the literal "IngredientDetailSheet" instead of a class's simple name, so the tag does not depend on which class is shown. I also repoint the `ProductItem` import to `app.ingredient.item`, since `ProductAdapter` and the click callback have to agree on one type.

The detail sheet is the awkward part. The `app.ingredient.detail` import is gone, and the class I'm instantiating is `recipe.IngredientInsertSheet`, which shares a simple name with this class. So I hold it as a `DialogFragment` and use the fully qualified name to avoid a clash. I don't subclass or wrap anything, because `setArguments` and `show` are all the click needs. I still need to check that `recipe.IngredientInsertSheet` really is a `DialogFragment`. I also need to check that it reads the product back from the "DATA" key, and that the type it expects matches the relocated `ProductItem`. If the key or the type differ, the sheet will open with no data.

Tests should cover three things. First, tapping a product shows exactly one dialog with the tag "IngredientDetailSheet" on the parent fragment manager, and that dialog's arguments hold the same item under "DATA". Second, `setSoftInputAdjust` does nothing and does not crash before the dialog exists. Once the dialog exists, it sets the window's soft input mode. Third, the skeleton is assigned in `onViewCreated` before the first loading value reaches `IngredientProgressFunction`, as the existing comment requires.